When I open 我的起名 from the naming tab and tap 设为默认 on an older archive, the naming tab's archive card does not switch to it when I come back. It keeps showing the archive that was saved most recently. The choice is silently ignored, and every name and purchase flow on that tab uses the wrong person. The archive chosen as default should be the one on the card, even when another archive was saved after it. A test should cover the whole round trip so this does not regress.

The default person is resolved through AppPersonManager.getDefaultPersonId. With the flag set to true, it currently returns the archive updated last rather than the stored default id. The existing store test says so outright: after saveDefaultPersonId(context, "a2"), the call with true still yields "a1". That comes from ContactDbControl.getLastUpdatedContact. It looks up the given contact, filters by that contact's app id (any app when the contact is gone), and returns the newest row within that filter. So a stored id is only a hint for which app to search in. Any archive saved later wins, which is exactly the "设为默认 does nothing" symptom.

I can't drop the "last updated" idea entirely. A contact is kept as one row per app, so there can be several rows under the same contact id. The fix is to keep the name and purpose of getLastUpdatedContact but scope it to the contact id itself: rows where ContactId equals the argument, newest Id first, limit one. When nothing matches it returns null, as before. The QueryBuilder import then goes unused. The store test flips to expect "a2" for both flag values, because the stored choice now holds.

The regression I most want pinned is the user-visible one, so I'm adding a NameMainTest case. I'll give it a small saveArchive helper that stores a BaseArchiveBean with family name, gender, birthday and an empty UnlockBean, then records it as default. Saving 林 and then 韩 leaves 韩 as default, and the card should show 韩.

The test then taps tv_top_left and captures the intent started for result. It launches that intent with launchActivityForResult and waits until the list RecyclerView has two children. It finds the row containing 林 and clicks its tv_default, expecting result code 7. Finally it feeds that result back into NameMainActivity through receiveResult. At that point the card must contain 林 and must no longer contain 韩. Checking the absence matters as much as the presence, since a stale card could show both. I need AtomicReference to carry the intent and the RecyclerView out of the onActivity lambdas, and assertNull for the negative check. Whether the main activity re-reads the default on that result code still needs a look while I'm in there.